Browsing exercises inside a lesson has crash cases and wrong selections. A recreated exercise frame can go back to a different exercise than the one chosen, or crash when the lesson's exercises are missing. Sharing an exercise crashes if the user leaves the screen before the share link comes back. Recreating the frame and sharing should fail quietly. The user should always land on the exercise they picked, so browsing stays stable when the app is backgrounded or the screen is rotated.

Right now selectExercise stores only exerciseId from exercises.get(index). When the view is built again and both lessonId and programId are set, exerciseId is recomputed from exercises.get(selectedIndex). The old comment makes it the caller's job to keep selectedIndex valid. Since selectExercise never updates selectedIndex, the recreated frame picks whatever index was stored before and can override the exercise that was just chosen. selectExercise's own comment says exercises is an empty list when no lesson was loaded, so get(selectedIndex) can throw there. So I keep selectedIndex in step inside selectExercise. In the view setup I only re-derive exerciseId when selectedIndex falls within 0 and exercises.size(), and otherwise leave the id it was given. I prefer this to dropping the recompute, because the index is the thing that survives recreation.

The share callback calls getActivity().startActivity after the network round trip, and onError calls UiUtils.showError(getContext(), ...). Either one can run after the fragment is detached. I dismiss the progress dialog first, as now, and then return early when getActivity() is null. The same guard belongs in the view pager, search list, lesson and unique-exercise fragments. SearchListFragment also needs to send the tapped exercise's index within the lesson, not the filtered row, or selectedIndex points at the wrong item.

Tests should cover three things. First, selectExercise followed by recreation restores that exercise. Second, an empty exercises list with an out-of-range index does not throw and keeps the given exerciseId. Third, a share success or error arriving after detach does nothing.